The reserve screen and the two reservation list screens have accumulated redundant conversions: casts of values to the type they already have, a boxed-number round trip on the calendar month, and casts on adapter items that the adapters already return with the right type. They add noise, hide what the real types are, and trigger IDE warnings. I want this code cleaned up so it reads as plainly as the types allow. Behaviour must stay exactly the same: day selection, the "today" heading text, the month used for requests, and the reserve, cancel and redeem dialogs.

In the reserve fragment, the month is read through `Integer.valueOf(nutritionCalendarClass.getMonth())` inside a try/catch. The day-grid click handler calls `mAdapter.getItem((int) position)` and then tests `(boolean) dc.today`, and the same `(boolean)` cast appears again where the heading is rebuilt from `PositionItemDaysDiary`. The programs list click casts `position` to int before `mAdapterPrograms.getItem`. None of these casts changes anything if `position` is already an int, `dc.today` is already a primitive boolean, and the adapters are typed on their element classes. I still need to confirm each of those, and especially that `getMonth()` returns a number, not a string. That is the one place where dropping the wrapper matters. If it returned text, removing `Integer.valueOf` would stop the code compiling instead of being a no-op.

I am only removing the redundant wrappers and leaving the surrounding structure alone. The try/catch around the month assignment probably cannot throw any more. But removing it changes the shape of the code beyond pure noise, and I would rather keep this step purely mechanical. The two list fragments get the same treatment on their `(ReportNutritionClass)` and `(NutritionRedeemProgram)` casts. That only holds if their adapters are typed on those classes. If any adapter is raw or returns `Object`, the cast has to stay.

There is no new behaviour to test, so the check is that everything compiles cleanly and nothing shifts. Selecting today's cell should still show the heading that says "today", and any other day the plain heading. Header and blank cells should still be ignored. The month passed on should equal the calendar's month. The reserve, cancel and redeem dialogs should still open on the row that was tapped.